The cashback request status enum still pulls its colour, icons and primary-colour helper from old packages (the standalone promo, theme and icons modules) that the app is moving away from. The cashback status needs to resolve against the shared app resources and the Material 3 colour scheme like the other status enums, so it keeps compiling and matches the current theme.

Right now CashbackRequestStatus takes getPrimaryColor from promo, takes its check and close icons from IconResources, and colours Rejected with AppTheme.colors.errorColor. Its image resources and messages already come from DrawableResources and TranslationsPrefService. The same migration is under way in GameResult, BonusStatus and the KYC enums. There, the error colours become MaterialTheme.colorScheme.error and the primary colour comes from app.promo. I want the cashback enum to follow the same mapping rather than keeping its own theme lookup.

The move is mostly mechanical. getPrimaryColor now comes from app.promo. The icons come from DrawableResources, which probably has ic_check and ic_close, but I still need to confirm those names exist. The error colour becomes MaterialTheme.colorScheme.error. getColor is already @Composable, so reading MaterialTheme there is fine. Once nothing uses them, the theme and icons imports should go. A quick check worth doing: Accepted still gets the primary colour, Rejected gets the scheme's error colour, and both icons resolve at build time.